The indicator calculator leans on two one-letter private helpers, `p` (reads an indicator's configured parameter) and `f` (turns a double array into a float array). Calls like `f(ma(c, p(ctx, "fxbs", 0)))` are hard to read, and anyone new to the class has to jump to the bottom to learn what the letters mean. Please give these helpers descriptive names so each indicator's formula reads clearly at the call site. Behaviour must stay exactly the same: same parameters read, same values, same output arrays for every indicator.

Every indicator method in IndicatorCalculator follows the same pattern. It pulls its periods from configuration through `p(ctx, key, item)`, which only forwards to `PriceConfig.getParamValue(ctx, key, item)`. It computes with doubles via `ma`, `ema`, `sma`, `hhv` and `llv`, and it often ends by narrowing a double array to floats with `f`. The names `p` and `f` say nothing about what the helpers do. In denser lines such as `calcFxbs`, `calcRoc`, `calcTris` and `calcMtm`, which return `new float[][]{f(...), f(ma(..., p(...)))}`, the nesting of single letters makes the formula hard to check against the Javadoc written above each method.

This is a naming problem, not a design one, so I'm keeping it to a rename: `p` becomes `param` and `f` becomes `toFloats`. `param` still reads short at the many call sites and says that a configured parameter is being looked up. `toFloats` describes the conversion exactly. I also considered inlining `PriceConfig.getParamValue` everywhere, or dropping `f` in favour of writing the float loops out at each site. Both would lengthen every call without making anything clearer. The helper layer is right; only its names are poor.

Both helpers are private static, so nothing outside the class can depend on them. The rename is contained here, and no other file has to change. I still have to catch every use inside the class. `p` appears in `calcBoll`, the `calcExpma`-style loop, `calcMacd`, `calcRsi`, `calcKdj`, `calcCci`, `calcPsy`, `calcWr`, `calcDmi`, `calcRoc`, `calcTris`, `calcFxbs`, `calcMtm`, the `fxbs2` method and the shared `rows`/`key` MA helper. `f` appears in the EXPMA loop, ROC, TRIS, FXBS, MTM and the shared MA helper. A missed occurrence would just fail to compile, so the compiler is a good backstop.

Shadowing is the one subtle hazard. Several methods use locals named `k`, `n`, `m`, `c` and `d`, and the KDJ method has `double[] k` and `double[] d`. None of them is called `param` or `toFloats`, so the new method names can't be confused with anything. There is an existing local `ma` that shares its name with the `ma` method in the `fxbs2` method, but that already compiles because Java keeps method and variable namespaces separate, and I'm not touching it.

The semantics must not move at all. `param` still returns exactly `PriceConfig.getParamValue(ctx, key, item)`. `toFloats` keeps its body: it allocates a float array of the same length and casts element by element. Argument order, keys such as "boll", "macd", "kdj" and "fxbs2", and item indices stay identical at every call site. So each indicator reads the same configuration and yields the same rows.

For tests, the useful thing to pin is observable output, not the helper names. For a fixed list of KLineBean bars and a fixed parameter configuration, each public `calc*` method should return arrays with the same row count, the same lengths and the same values it produced before. A good check would compare outputs before and after for EXPMA, ROC, TRIS, FXBS and MTM, since those exercise both helpers most heavily. If no such golden-value tests exist yet, this is a cheap moment to add a few. The rename itself needs nothing beyond a successful compile and those checks.